The status panel has three related problems. When CSV export fails, for example on a read-only location or a full disk, the user gets no message, and a failed write can leave the file handle open. Clicking the Objenious LoRa network radio button can call the network-change handler several times per click, because hovering, pressing and programmatic selection all trigger it. During a refresh, the row-to-item mapping is replaced on the background thread before the table shows the matching rows, so a selection in between can resolve to the wrong device. Export failures should be reported, each click should act once, and the mapping should always match the rows shown.

Three things in this panel do not behave as they should. The CSV export writes through a FileWriter, but the catch for IOException is empty. If the write fails the user is never told, and because close() only runs after a successful write(), the writer stays open when write() throws. I will put close() in a finally block around the write and show an error dialog through JOptionPane with the exception message. A dialog fits here: the export is started by the user from a file chooser, so a modal error is the natural feedback. The comment at that spot currently says write errors are ignored, and it has to say they are reported.

The second problem is rdObjenious. It registers a ChangeListener, while the other two LoRa network buttons do not. ChangeEvents fire on every ButtonModel change: arming, pressing, rollover, and programmatic setSelected. So loraRdActionPerformed runs many times per interaction. The code tolerates this only because of the lastLoraNet check, plus the trick of nulling loraItem while selectItem/clearSelection restore the buttons. Switching to an ActionListener, which is what the comments say the other buttons use, means the handler runs once per user click. Programmatic setSelected and clearSelection on a JRadioButton fire no ActionEvent, so the restore path in the revert branch and in the setup code for StatusPanelType.LORA no longer reaches the handler at all. I will keep loraItem = null during setup and keep the lastLoraNet check, since both still help against repeated requests. The comments in both places explain the old reasoning based on change events and need to be rewritten to describe the action-event behaviour.

The third problem is in refresh(). The SwingWorker builds lmodelId in doInBackground and assigns it to the field modelId there, on the worker thread. done() then calls model.setDataVector on the EDT. Between the two steps, the EDT can run valueChanged or another lookup that indexes modelId against the old table rows, and get the wrong TItem or an index out of range. There is also no happens-before guarantee for a field written off the EDT.

I could make modelId volatile or synchronize on it, but that only fixes visibility, not the mismatch with the rows. The clean fix is to keep the new list in a field of the anonymous worker, rowIds, assign it at the end of doInBackground, and set modelId = rowIds in done() right before setDataVector. The worker's completion is published to the EDT before done() runs, so reading rowIds there is fine. I will start rowIds as an empty Vector, so that if doInBackground fails early, done() does not install null. I still need to look at what done() does when get() throws, to make sure modelId and the data stay consistent on that path. processItems runs before the assignment, so the list is complete by then.

Other code that reads modelId, such as the selection handler and the export, probably relies only on it matching the current model rows. That matches the new ordering, but I should look at each reader to confirm none expects the early swap.

For tests: an export to an unwritable file should produce an error dialog, or at least a caught IOException with the writer closed. A single simulated click on rdObjenious should call loraRdActionPerformed exactly once. selectItem on a LoRa device should send no registration request. After refresh completes, modelId.size() should equal the model's row count, and during the background phase modelId should still be the previous list.